NewProductDetailActivity is hard to read because several local variables have throwaway names: `ts` for the seller's robot map, `tempString` and `temp` for the expanded and collapsed introduction text, `ss` for highlighted text, `tempPhone` for a matched number, and `alertDialog5` for the copy confirmation. Please give them names that say what they hold, so the expand/collapse and phone-highlighting logic can be followed without tracing each value. The same cleanup is happening in related product screens. Behaviour must stay exactly the same: same text, same colored ranges, same dialogs, same saved contact.

Right now the product detail screen does several small jobs with locals whose names hide their purpose. When the seller has a user name, it builds a `RobotUser` with the product image as avatar. It puts that user into a map called `ts`, hands the map to `DemoHelper.getInstance().setRobotList` and saves the contact through `dao`. The introduction text is measured with a `StaticLayout`. If it runs past `limitLines`, the code builds two versions. `tempString` is the full text plus "   收起", with its last two characters colored. `temp` is a truncated prefix plus "...查看更多", with its last four characters colored. The prefix is `subStr`, cut at `Math.max(0, indexEnd - 4)`.

The click listener swaps between the two versions. When expanding, it runs the full text through `checkCellphone` into another `ss` and colors "收起" again. Inside `checkCellphone`, a second `ss` is the highlighted copy, and `tempPhone` is each match. `copyText` shows `alertDialog5`.

None of this is wrong in behaviour. The problem is that `ts`, `temp`, `ss` and `alertDialog5` force a reader to trace each value back to where it is made before the span offsets make sense. That matters most in the expand/collapse code. The comments there already say the offsets only work because `finalStr` and `notElipseString` hold the same text. A name that says "full text" versus "collapsed text" makes that pairing visible.

I'll keep this to pure renames and name each local for its role. The map becomes the robot map. The two texts become the full text and the collapsed text, and the truncated prefix becomes the kept text. The expanded, phone-highlighted copy and the highlighted result inside `checkCellphone` get distinct names, so the two `ss` values no longer look like one thing. The match becomes the phone, and the dialog becomes the copied-confirmation dialog.

The code invites more, such as pulling the "收起" and "查看更多" suffixes and their lengths into constants, or sharing a helper for the repeated `setSpan` call. That would change structure alongside names and make a no-behaviour review harder. I'm leaving it out. `checkCellphone` locates each match with `indexOf`, which finds the first occurrence of that text. The rename must not touch that lookup, and the lookup probably deserves its own look separately.

The risks are scoping. `finalStr` is captured by the anonymous `View.OnClickListener`, so the full-text local it copies must keep the same value. The collapsed text stays `final`. New names must not shadow fields such as `elipseString`, `notElipseString` or `phoneList`. They also must not collide across the listener and `checkCellphone`, which are separate scopes, so reusing a word there is legal but confusing. Every use inside the `setSpan` offset arithmetic has to be renamed along with its declaration, or the code won't compile, which at least makes misses loud. The same kind of cleanup is going into the other product screens and the brand fragment, and those edits need the same care but are independent of this one.

A test should pin the visible results. The collapsed text should end with "...查看更多" with exactly the last four characters colored. The expanded text should end with "   收起" with the last two colored and phone numbers colored. `phoneList` should hold the matched numbers in the order found. The robot list should contain the seller's user name, and the copy dialog should still say "已复制内容".